The sync broadcast receiver still hands incoming sync requests to an older sync manager through a method whose name, `h`, says nothing. Features are then only attached if they are auth fragments, so retry work of any other kind is only logged. Requests carrying a feature name and extras should reach the retry-based sync trigger, and retry tasks named that way should actually run.

Today, when a broadcast arrives with the "pl.renlabex.app.SYNC_FEATURE" extra and a non-null extras bundle, the receiver lazily creates one shared SyncManager in the synchronized getSyncManager and calls its `h(feature, bundle)`. If the feature or the bundle is null, it does nothing. I want the receiver to depend on SyncTrigger instead and call a clearly named `triggerSync` with the same two arguments. The lazy, synchronized single-instance pattern stays. I keep the field and getter names to limit churn, although the Javadoc still mentions SyncManager and probably should be updated. SyncTrigger builds the feature class by name through reflection. Its type check should accept RetryTask rather than BaseAuthFragment, because retry work is what this path exists for. Other types are still only logged, and the lock is still cleared. I also make its TAG non-null, since the class name is never null.

Other callers of the old manager's `h` probably need a look. SyncTrigger is Closeable, but the shared static instance here is never closed, which is worth checking. Tests should cover four cases. A broadcast naming a RetryTask class leads to `attach` being called with the extras. An unknown type is only logged. A missing feature or bundle triggers nothing. Repeated calls reuse one trigger.